The suit item click handler in the suit editor no longer builds. It still refers to the old ad loading dialog, ad task and ad settings classes, to an item callback and a background load task that are no longer there, and to an `openItem` method on `SuitEditActivity`. Tapping a suit should behave as before: an interstitial or rewarded ad where it applies, otherwise the suit opens directly. The handler needs to compile against the current ad package, config flags and activity API so the editor builds and suit selection keeps working.

The handler has three branches. In the first, it bumps `activity.selectionCount`. If the count is above 1, it passes the "SEA_INT_B" placement to `c_2.Y` with a kind-0 callback. Otherwise it starts the image load on the IO dispatcher. In the second branch, a non-subscriber with `z` set goes through "Dis_INT" with a kind-1 callback, and everyone else opens the item directly. In the last branch, `z` shows a rewarded ad behind a loading dialog on the Main dispatcher, and when the ad does not run, the kind-2 callback gets false. Every one of these paths names something that is gone: the `app.ads`/`app.helper` imports, `ItemAdCallback`, `LoadBackgroundTask`, `openItem`, and `ShowAdTask.run()`.

I want the smallest rewiring possible. I'll import `app.ads2.LoaderDialog`, `app.ads2.RewardedAdShower` and `config.AdConfigFlags` under the old local aliases, so the branch bodies and the ad-gating condition stay as they are. The callback becomes `SuitEditCallback`, which already switches on kind 0/1/2 and exposes `invoke(Boolean)`. It probably needs to count as a `(Boolean) -> Unit` for `c_2.Y`, and I should confirm that. Direct opens go to `loadSuit`, which is what `SuitEditCallback` now calls too. For the background load I'll use `SuitLoadImageJob(activity, str, activity, null).invokeSuspend(Unit)`, the same form the callback's kind-0 branch uses and the same pattern used for `StartupJob` and `EditorShowBitmapJob`. The rewarded shower is started with `show()`. I could route the rewarded path through `c_2.Y` as well, but that function shows an interstitial, not a rewarded ad, so the behaviour would change.

The callback's kind-0 branch now resets `selectionCount` on a true result rather than a separate index. That fits the counter this handler increments. A false result leaves the count unchanged. A test should pin down four things. A first tap loads the image without an ad. A later tap goes through "SEA_INT_B". The non-ad paths call `loadSuit`. When ads are off or the user subscribes, the rewarded branch calls the callback with false.